When a user who never gave a birthday changes a profile setting such as the vibration hint, or flips the push switch in notification settings, the app saves a birthday anyway, usually today's date. It should leave a birthday that was never given unset, so the stored profile stays accurate.

Today the profile screen and the notification settings screen both parse the stored dob into a calendar. If the dob is missing or can't be parsed, the exception is swallowed and the calendar keeps the current date. The year, month and day fields are then filled from today. Every later profile update sends dd, mm and yyyy from those fields, so any unrelated save, like the vibration hint choice, writes today's date as the birthday. I want to track whether the date is real. That is true when parsing succeeds, and on the profile screen also when the user picks a date. When it is false, the three date fields are sent as null, and the stored birthday is left as it is. That is probably cheaper than a separate endpoint or a change on the server.

The notification activity has the same pattern, so it needs the same fix. In this test file I'll register a fresh account with no dob and sign in. Then I'll tap the vibration hint, wait for the update, and check that the standing-in server's draft_user profile still contains "dob":"". That pins down that a show choice no longer invents a birthday. A sibling test covers the push switch.